ParcelableRecord2 still refers to the parcel helpers by unclear short names (z, l41, om1 with g, f, b, h). Its siblings are moving to one consistent set of descriptive names for the base class, the creator factory and the writer calls. This class should match them, so the serialization code reads the same everywhere and is easy to follow.

Right now ParcelableRecord2 extends z, builds its CREATOR from l41(15), and writes itself through om1.g, om1.f, om1.b and om1.h. Judging by how those calls are used, they open the object header with 20293, write a 4-byte header for field 1 before writeInt(versionCode), write the parcelables at ids 2 and 3, and close the header. The sibling classes such as BoundsParcel, ParcelableRecord and RecordInfo are converging on BaseParcelable, CreatorFactory and ParcelWriter's beginObjectHeader, writeHeader and finishObjectHeader. So I map each short name to its descriptive counterpart. I do not restructure the method, because only the names are the problem.

The wire format must not move. Field ids 1, 2 and 3, the 20293 marker, the header size of 4 and creator index 15 all stay exactly as they are. I still need to check that om1.b really matches ParcelWriter.writeParcelable, and that nothing else still refers to z, l41 or om1. A round-trip test should write a ParcelableRecord2 and read it back through CREATOR, then check that versionCode, position and extras come out equal.